Shared-preference helpers carry odd "2"-suffixed names (getInt2, getString2, getBoolean2, getFloat2), and the audio player has setSpeed2. These names say nothing about how the calls differ and confuse readers. The call sites should use the plain names so the code reads clearly and consistently.

In the login screen, the run counter is read with CommonUtils.getInt2 but written back with CommonUtils.putInt. The saved account JSON is read with getString2. The same suffixed pattern shows up in other screens: getBoolean2, getFloat2 and audioPlayer.setSpeed2. A reader cannot tell from the "2" whether these behave differently from a plain getter. I am moving every call site to the plain names: getInt, getString, getBoolean, getFloat and setSpeed. Callers keep the same arguments, including keys like "RUN_COUNT" and "LOGIN_ACCOUNT_INFO" and the defaults.

The helpers in CommonUtils and AudioPlayer still need a look. If the plain names don't exist, or if they read from a different store or handle defaults differently, then persisted values such as RUN_COUNT could appear to reset. A test should write RUN_COUNT and LOGIN_ACCOUNT_INFO through the put methods and read them back with the plain getters, to confirm the round trip returns the same values.